The product-feature page loads from a service address that is hard-coded in the web view screen. The mobile-bank base address is also fixed at build time. Both should come from the host app's configuration, so one build can point at different environments without code edits.

Right now Constant.Http_Url holds a built-in default and is never overridden. NewWebViewActivity builds the prodtrait request by prefixing a literal IP-and-port string, so that address is baked into the code and cannot follow the environment. The host app already exposes per-key addresses through SysUtil.getUrl. So I move the prodtrait base into a Constant field, Prodtrait_Url, keeping the old literal as its default. In LoadingActivity.onCreate, before the file-directory setup, I assign both fields from SysUtil.getUrl using the keys "shBankUrl" and "shProdtraitUrl".

NewWebViewActivity then concatenates Constant.Prodtrait_Url with the path. That means the configured value must end with a slash, as the default does. I need to check what SysUtil.getUrl returns for a missing key. If it returns null or empty, the defaults get overwritten, and I should probably fall back instead. A test should confirm that both fields take the configured values and that the prodtrait URL is assembled correctly.